The toggle tab options and the transaction amount views in the account transactions list mapper still use the old parameter names of the design-system components. GFToggleAppBarOption and GFAmountViewData/GFAmountItemViewData now expose a single, agreed naming. The tabs should take a key, a text and a localise key. An amount should take currency, amount and decimal parts, each with an amount and a size, plus a textColor. The mapper needs to build these components with those names so it compiles against the component library and matches the other feature modules. No visible behaviour should change.

The mapper builds three toggle tabs for All, Incoming and Outgoing. It passes them id, title and localizeKey, with ids "0", "1" and "2" following the tab order. For each transaction that has a transactionAmount, it builds a GFAmountViewData from wholePart, fractionalPart and symbol. Each part is a GFAmountItemViewData with text and fontSize, and the whole object takes a fontColor. Other call sites across the project have each used their own names for the same ideas: currencySymbol/integerAmount/decimalAmount, spannedViewData, frontAmount/backAmount, minTextSize, backgroundId. The components are being settled on currency/amount/decimal with amount/size and textColor, so this call site has to follow.

This is a straight rename at the call site. The values stay as they are: integer size 16, decimal 14, currency 16, color GFComposeColor.amountTextColor, and the same ids and localise keys. Only the parameter names change. I considered keeping the old names as deprecated aliases in the components. The other mappers are moving to one spelling at the same time, though, and aliases would keep the inconsistency going. The British spelling localiseKey fits the localise(...) helper already used elsewhere.

The one real risk is a slot mix-up. wholePart must become amount, fractionalPart must become decimal, and symbol must become currency. The parameters are named, so argument order doesn't matter, but an integer mapped into decimal would still compile and quietly render the wrong way. The "0"/"1"/"2" keys have to stay unchanged, because selection handling probably reads them as tab indices. A test should build the list from a sample response and check three things. The tab keys are "0"/"1"/"2" with the right localise keys. The integer, decimal and currency text land in the amount, decimal and currency slots with sizes 16, 14 and 16. textColor is amountTextColor.